The handler that routes incoming shared-preferences-async messages to the API's companion methods is hard to read. Its constructor parameters are named `sharedPreferencesAsyncApi` and `i`. Its dispatch method takes `obj`, copies the `api` field into a local with a long name, and passes that local to every branch. A reader has to work out what each name means. I want this handler and its sibling handlers to use descriptive, matching names: `api`, `operationId`, and `message`. The routing from each operation id to its companion method, including the default branch, must stay exactly the same.

Today `SharedPreferencesAsyncApiHandler` has two fields, an `operationId` and an `api`. The constructor fills them from parameters named `sharedPreferencesAsyncApi` and `i`, so you have to read the assignments to see which argument is the id. The override `f(Object obj, f_2 reply)` first copies `this.api` into a local called `sharedPreferencesAsyncApi`. It then switches on `this.operationId`. Ids 0 through 13 each call a different static method on `SharedPreferencesAsyncApi.Companion`, and the default branch calls `a`. Every call passes the local, `obj` and `reply`.

Nothing here is functionally wrong. The problem is the naming. The parameter `i` says nothing, `obj` hides that it is the incoming message, and the local duplicates a field that is already final and already has a good name. Sibling handlers for the video player and the synchronous shared-preferences API have the same shape and the same noise, so I want to fix them together and keep all four consistent.

My plan is to rename the constructor parameters to `api` and `operationId` so they match the fields they fill. I will rename the dispatch parameter to `message`, drop the local copy, and pass the field `api` directly. The field is final, so reading it in each branch behaves the same as reading a local that was captured once. I am not adding a shared base class, and I am not replacing the switch with a table of method references. Either would touch dispatch semantics and make it harder to confirm nothing moved. The existing comment warns that the ids map to companion methods out of alphabetical order, and that reordering cases reroutes existing ids. That is exactly why I keep every `case` label and its target untouched.

The edge cases are about routing, not naming. Ids outside 0–13, negative ones included, must still fall through to `Companion.a`. Each explicit id must still reach the same letter: for example 0 to `o`, 1 to `d`, and 13 to `b`. In the constructor, the order of arguments `(api, operationId)` stays the same, so callers need no change. I just have to make sure the assignments don't get swapped when the names become identical to the fields. `this.operationId = operationId` and `this.api = api` must use `this.` on the left.

The same mechanical edit applies to `AndroidVideoPlayerApiHandler` (ids 0–4, default `f`), `VideoPlayerInstanceApiHandler` (ids 0–8, default `c`), and `SharedPreferencesApiHandler` (ids 0–7, default `c`, calling `Messages.SharedPreferencesApi` rather than a companion). In each one I keep the switch bodies identical apart from the argument names. Call sites that construct these handlers probably pass positional arguments only, so they should be unaffected, but I'll still check them.

A test should pin down the id-to-method mapping for each handler. For every explicit id, plus one out-of-range positive id and one negative id, it should assert which companion method received the message and reply, and that it received the same `api` instance given to the constructor. That catches both a swapped assignment and any accidental case reordering.